Some screens built on the shared base activity refer to their top bar's right-hand menu area as `rightMenuLayout`, but the base class offers no field by that name. Those screens cannot show, hide or react to taps on that area. They should work like the other title-bar elements.

The base activity keeps one shared title bar and exposes each of its parts under several alias fields. The comment says onCreate fills each alias with the field it stands for. The right-hand text control, rightCancel, is already aliased as rightMenuText, rightCancelText and rightText. No alias exists under the name rightMenuLayout, which some subclass probably expects, so those uses have nothing to bind to. The fix fits the existing pattern: I declare rightMenuLayout next to backView and add it to the same chained assignment, so it points at rightCancel.

I type it as plain View rather than TextView or a layout class. Callers presumably only toggle visibility or attach a click listener, and View keeps the name honest about being a "layout" without claiming a container. I still need to check each subclass that uses rightMenuLayout, to be sure it expects only View methods and is satisfied by the right text control. A test should open such a screen and check that toggling visibility and tapping rightMenuLayout act on the visible right-hand title control.